In the add-on removal list, a tariff with no lock-in sometimes shows lock-in text anyway. This happens when its row is reused from a tariff that had a minimum commitment. The lock-in labels should appear only for the tariff actually being shown.

Separately, tapping a row's select, remove or info control while the list is changing can crash the app. Such a tap should simply do nothing.

In bind, the view holder hides each optional view before deciding what to show, because rows are recycled. The comment there admits the lock-in views are the exception. tvLockIn, tvLockDesc and tvLockedInTillDate are only ever made visible further down and never reset. A recycled row keeps them from the previous tariff whenever the new tariff has a minCommitment of zero or less, or none at all. The non-numeric case already hides them in its catch.

The simplest fix is to hide all three views with the other resets at the top of bind. The existing branches then only need to turn them on. I'd rather not add else branches to each path of the minCommitment check, because that repeats logic the reset pattern already handles. After the change the comment should say a value of zero or less leaves the text hidden.

The click handlers look up list?.get(adapterPosition). During a layout change, adapterPosition can be -1 (NO_POSITION), and get throws for an index outside the list. Using getOrNull makes any out-of-range position a no-op, which also covers a stale index past the end.

Tests should bind a holder with a tariff whose minCommitment is positive, then rebind it with zero, empty or null. In each case all three lock-in views should end up hidden. Another test should invoke each click handler with no valid position and check that no callback fires and nothing throws.